The Learn tab's level button is meant to open a level chooser sheet. That sheet should list the course's levels with their progress and let the user pick one and continue, or start the placement test. Today the sheet's layout and its drag handle cannot be bound, because the data-binding mapper does not know them. Without that mapping the chooser cannot show up or be used.

The mapper resolves a binding class from a layout id plus its root tag ("layout/…_0"). It also has a switch that turns a tag back into a layout id. Both stop at image_shimmer_text, and anything they don't match returns null or 0. The new fragment_level_chooser layout and the drag_handle include it nests are in neither table. So DataBindingUtil.inflate in the level chooser fragment would probably get no binding back. DataBindingUtil.findBinding in the test would come back null too.

I'll follow the existing pattern and add one id-and-tag branch plus one tag case per layout. Each branch constructs DragHandleBinding or PlacementTestIntroBinding directly, and both need imports. The fragment_level_chooser layout maps to PlacementTestIntroBinding, which is an odd-looking name for it, but the fragment and the test already use that type, so I'll keep it. The tag strings have to match the layouts' generated root tags exactly, or the lookup quietly returns null. The Robolectric test covers this. It opens the sheet from the dashboard, reads the A0–A1–A2 rows, selects A1, continues, and checks that the level title becomes "Elementary" and that A1 stays activated when the sheet is reopened.